The pull-to-refresh list has a broken collapsed header. It is meant to take no space until the user pulls down, and then grow as the pull goes on. In practice the collapsed header does not stay at zero height. The list measures a header row whose height is 0 as if it had no limit, so the header can show up at full size, or at the wrong size, before any pull happens. The header should really be invisible at rest and open smoothly while dragging.

Right now the header LinearLayout gets AbsListView.LayoutParams with a height of 0, and setHeaderVisibleHeight and getHeaderVisibleHeight read and write that same row height. The full height to pull out to, mHeaderHeight, comes from the layout params of the inner xlistview_header_content view. The weak point is the height of 0 on the row itself. ListView treats a child height of 0 as unspecified when it measures, so the row is laid out at its natural size and not at zero. That is why the collapsed state does not hold.

My fix keeps the list row at MATCH_PARENT width and WRAP_CONTENT height, and makes the inner content view the thing that changes size. I'll keep a field for that content view. The setter will write into its LinearLayout.LayoutParams, and the getter will read them, so the wrapping row follows whatever height the content has. During init I set the content height to 0 only after reading mHeaderHeight from its params. Otherwise the full height would be lost. I also reuse setHeaderVisibleHeight(0) for that step, so the negative-height clamp applies in one place. I'll update the comment in init as well, so it says why the content changes size and the row does not.

The cast to LinearLayout.LayoutParams depends on xlistview_header_content being a direct child of the header LinearLayout. That still needs a check in the header layout file. Any other code that reads mHeaderView's params for the visible height should move over to the content view. A test should check three things: the header measures 0 tall at rest, it grows to the dragged height as the pull goes on, and it settles back to mHeaderHeight once a refresh is triggered.